The names in the network job path are misleading. The runner's entry point does not say that it runs synchronously, and the completion callback's name does not match the platform's "finished" terminology. Readers misjudge when work ends. The names should say what actually happens, with behaviour unchanged.

Today `onStartJob` builds a `NetworkJobRunner` and calls `runJob` with the application context, the params and itself as the listener. It then calls `onJobComplete(params)` straight away, which calls `jobFinished(params, true)` to ask for a reschedule. The comment already warns that anything `runJob` leaves running in the background is not waited for. The name `runJob` hides that the call is synchronous as far as this service cares. `onJobComplete` also reads differently from the `jobFinished` it wraps. I am renaming the runner method to `runSync` and the callback to `onJobFinished`, and updating the comment to match. I am not adding a wrapper or alias under the old names, because two names for one thing would keep the confusion going.

This is purely a rename. The call order and the `true` reschedule flag stay as they are. The listener interface that declares the callback and `NetworkJobRunner` itself have to be renamed together with this service. Any other implementers or callers probably need the same update, and that still needs a search. A test should confirm that starting the job still invokes the runner with the context and params, and that `jobFinished` is called once with reschedule set to true.